The post bottom sheet dialog crashes or comes back with the wrong city and settings after the system recreates it, for example on rotation or process death. It should restore properly, keeping the same city name, city id, settings flag and subscribe state it had before.

PostBottomDialog is a BottomSheetDialogFragment that gets its state (cityName, cityId, hasSettings, hasSubscribe) through a custom constructor. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor. There probably isn't one today, so recreation fails. Even if the fragment were rebuilt, those fields would come back as defaults, because nothing persists them. I'll add an empty public constructor. I'll write the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are in place before onCreateView uses them. Moving everything to a setArguments factory is the more idiomatic route, but it would mean changing every call site. Saving state inside the fragment keeps callers untouched.

hasSubscribe is a nullable Boolean, and null probably means "no subscribe option". So I'll only store it when it is non-null, and only restore it when the key exists, which keeps null as null. hasSettings gets a default of true on read. A test should recreate the dialog and check that all four values survive, including a null hasSubscribe staying null.